Toast calls in the save task pass a bare literal 0 as the display duration, so a reader cannot tell what length is meant without looking it up. The success and failure messages should say plainly that they use the short duration, with the same behaviour users see now.

In onPostExecute of SaveImageTask, both toasts ("Saving photo in your My Works" on success, "Saving Failed" otherwise) pass 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so behaviour is fine; the problem is only readability and the risk that someone later edits a magic number without knowing it is a duration constant. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would change what users see, and this is meant as a cleanup.

Nothing else in this method changes: the editState reset, the prefsEditor writes, the startActivity call and showAdOrContinue stay as they are. The same bare 0 shows up in other toasts, such as SavePhotoTask2, FlipPhotoTask4 and ApplyTextListener, so I change those the same way for consistency. There is nothing meaningful to test beyond the toast still appearing with the short duration on both the success and failure paths.